The note-directory chooser dialogs and the directory-tree builders refer to the list-adapter and swipe-list libraries through short, unclear names. They use types like `b_2`, listeners like `e3.d`, and calls like `T`, `X`, `s`, `t0`, `A0`, `V` and `b`. Their resource lookups also go through a third-party library's `R` class instead of the app's own. These names do not match the library API the surrounding code is moving to, so this code cannot be built or maintained alongside it. The dialogs should compile against the libraries' normal public API and the app's resources, and behave exactly as they do now.

Today this utility builds `NoteDir` trees from Realm and shows two chooser dialogs. Child lists are typed as `List<b_2>`. Each dialog hands the adapter a copy of `activity.mChooseDirs` via `T(...)` and registers a tap handler through `X(new e3.d(){ a(...) })`. It reads rows with `s()`, toggles rows with children via `t0(i, false)` and `A0(i, false)`, and attaches the footer with `recyclerView.b(footerView)`. The top-level chooser also registers a child-view handler through `V(new e3.b_2(){ a(...) })` that reacts only to view id 2131297861. `R` is imported from `com.qmuiteam.qmui`, which is probably not where `R.id.tv_title` and the other dialog ids are meant to resolve.

None of these short names is part of the API the rest of the project now expects. `SortNoteDirTreeRvAdapter` is becoming a `BaseNodeAdapter` with `setNewInstance`, `addNodeProvider` and `getData`. `NoteDirFragment` and `FunctionOrderActivity` are moving to `getData`, `com.chad.library.adapter.base.entity.node.BaseNode` and the `com.chad.library.adapter.base.listener` interfaces. Once the adapters expose only those names, every short call here breaks. So I map each one by what the code does with it. `b_2` becomes `BaseNode`. `T` is `setNewInstance`, `X` is `setOnItemClickListener` with `onItemClick`, and `V` is `setOnItemChildClickListener` with `onItemChildClick`. `s` is `getData`, `t0` and `A0` are `collapse` and `expand`, and `b` on `SwipeRecyclerView` is `addFooterView`. `R` comes from `me.zhouzhuo810.zznote`.

I could add thin wrapper methods that keep the short names and forward to the real API. That would leave two vocabularies in the project and keep the code hard to read. The sibling files are being renamed outright, so I rename here too and keep the logic line-for-line. That means the same bounds check `i >= 0 && i < adapter.getItemCount()` and the same clear-all-then-choose loops over `ChooseNoteDir`, `ChooseNoteChildDir` and `ChooseNoteChildChildDir`. New entries are still appended in the transaction, and the refresh still happens in `onSuccess`.

Some edges need care. The bounds check uses `getItemCount()` but indexes `getData()`. If the adapter ever counted header or empty-view rows, those would differ. The footer sits on the `SwipeRecyclerView`, so they probably match, but I want to confirm. The same applies to `getData().add(adapter.getItemCount(), newLastItem)`: `add` throws if the index passes the list size. The child-click handler only fires if the adapter registers 2131297861 as a clickable child id. The sort adapter now does that through `addChildClickViewIds`, and `ChooseTopDirTreeRvAdapter` probably needs the same, so that still needs a look. I also need to check that `ChooseNoteDirTreeRvAdapter` extends `BaseNodeAdapter`, so that `collapse`, `expand` and `getData()` return the `BaseNode` list I cast to.

Other work follows from this. `ChooseNoteDir` and its nested child classes must be `BaseNode`s exposing `hasSubItem`, `isExpanded` and `setChoosed`. `NoteDbUtils.copyListSafely` must return a list `setNewInstance` accepts. Any remaining caller of the short names or the qmui `R` elsewhere will fail to compile and has to move too.

A test should pin down the behaviour, not the names. Tapping a top-level row with children expands it and a second tap collapses it. Tapping a leaf at any level leaves exactly that entry chosen. In the top chooser, a tap on the child view with id 2131297861 chooses a top-level row even when it has children. Adding a directory from the footer appends it as the last row with everything else unchosen. Setting the data does not change `activity.mChooseDirs`. Finally, the dialog's title and cancel views resolve from the app's own layout.